When a transfer inquiry comes back and a destination owner is picked, the handler replaces the destination names on the Paya, Pol, Satchel-to-Paya, Satchel-to-Satna or Satna inquiry response with a single entry for that owner. The list it stores cannot be resized, so any later step that adds to, removes from or clears the destination names fails at runtime. The stored list should behave like an ordinary growable list, holding the same single owner entry, so that the rest of the transfer flow can keep changing it as it does with lists from other sources.

Right now, for each of the five inquiry events (Paya, Pol, Satchel deposit to Paya, Satchel deposit to Satna, Satna), the handler reads the matching response from taldeTroViewState2. If that response is not null, it sets its destinationNames field to a new list built with kotlin.collections.CollectionsKt.listOf and holding only destinationNamesDomainEntity. A null response is left as it is. The responses are changed in place, and then the same state object is set again so that observers pick up the change.

The problem is the kind of list that listOf returns when it gets an array. It is a fixed-size list backed by that array. Assigning it compiles, because the field accepts a plain List. But destinationNames is probably treated as mutable somewhere else: something may add to it, clear it, or cast it to ArrayList, and it may also need to match what the network or parceling layer hands back. Any of those would throw an UnsupportedOperationException or a ClassCastException the moment it touches the list this handler stored. I still need to look at the callers to confirm which case applies. Either way, the fix is the same.

The smallest change that fits is to build the single-element list as a real ArrayList, using CollectionsKt.arrayListOf with the same array argument. The contents stay the same: one entry for the chosen owner, replacing whatever list was there before. Only the mutability of the stored list changes. I considered adding to the existing list or clearing it and reusing it. I am not doing that, because the comment says the intent is to replace any earlier list, and the existing list may be null or may itself be immutable. Creating a fresh mutable list avoids both problems. Changing the field's declared type would reach into the domain entities, and this handler is the only place I'm touching.

All five branches have to change together. If I leave even one on listOf, that transfer type still breaks and the others work, which would be confusing to debug. The null guards, the order of the event checks, and re-setting the state object all stay as they are. If none of the five events matches, nothing is assigned, same as before.

A test should run each of the five events with a non-null response and check three things. First, destinationNames contains exactly the one owner entry. Second, the list accepts an add and a clear without throwing. Third, it is an ArrayList. It should also check that a null response stays null and that the same state object is set again afterwards.